The window player service still wires the lyrics search through inline callbacks: the search field's focus listener and both buttons of the browser promotion dialog are anonymous lambdas. The other listeners beside them already go through the project's shared, index-dispatched handler classes. These three should follow the same pattern while keeping behaviour exactly the same. The lyrics search flow also has no test. One should check that the player offers the sibling browser using the promotional text from sysinfo, and that "go to page" opens the browser's store page.

Today, when the lyrics search is triggered and sysinfo's search lyric config has promotional text, the service builds a confirm dialog through DialogUtils.createConfirmDialog with two inline Runnables. The confirm one minimizes the player and reads the browser Play Store URL from sysinfo, falling back to a fixed store URL when that string is empty. It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through startActivityChecked and sends an "MBBrowserPromotionalDialog" trace with action "ok". The cancel one only sends the same trace with action "cancel". Exceptions while building the trace are swallowed in both. Separately, the search field's focus listener clears bit 8 of playerLayoutParams.flags on focus and sets it again on blur. On focus it also posts a 300 ms delayed request that re-focuses the view and, if that succeeds and an InputMethodManager is available, shows the soft keyboard implicitly. In both branches it re-attaches windowRootView so the new flags apply.

The problem is that these are the only lyrics-search callbacks written inline. The editor action listener (index 6) and the search button's click listener (index 0) already use shared handler classes that take the service and a case number. I want the focus listener and the two dialog actions to use the same kind of objects. The focus listener becomes a focus-change handler with case 6. The confirm action becomes a dispatch runnable with case 25 that is given the service twice. Why it needs the service twice is unclear, probably once as service and once as context. The cancel action becomes a deferred action with case 14.

I'd rather not keep the lambdas and add a local helper method instead. That would leave this file as the one exception to the dispatch convention the surrounding code already follows. The cost is that each case body must reproduce the old logic exactly, and I still need to check those cases in the handler classes. That covers the empty-URL fallback, the ignored trace exception, the null InputMethodManager guard, the requestFocus check before showing the keyboard, the 300 ms delay and the re-attach on both focus and blur. Since the service no longer touches InputMethodManager, that import goes, and the handler must get the service itself from its own context.

A test should pin the flow end to end. It should save a sysinfo with lyrics search enabled and a search lyric config carrying promotional text, then open a song link so the window player reaches a playing state. It should assert that the lyrics section is visible and click the search button. Without overlay permission, a hint dialog appears first, and pressing its negative button should continue the search anyway. The latest dialog's message should then equal the promotional text exactly. Pressing its positive button should start an ACTION_VIEW activity aimed at the store page.

The focus behaviour is harder to drive under Robolectric. I'd at least note that it depends on the handler re-attaching the view with the updated flags. A later test could assert the flag bit toggles on focus and blur.